The distance label code in DistanceChoices is hard to read. The parameter is called `i` and the converted value is `d`, neither of which says they are metres and miles. The decimal-mile formatting also builds a throwaway argument array. I want it tidied up with every label string coming out exactly as before.

Today `label(int i)` returns "i m" when the value is under 1000. Otherwise it divides by 1609.344. If that result is within 0.01 of its rounded integer, it prints the rounded number with " mi". If not, it formats to one decimal place under Locale.UK. The last step passes `Arrays.copyOf(new Object[]{Double.valueOf(d)}, 1)` as the varargs. That is just an awkward spelled-out form of passing the double directly. I rename `i` to `metres` and `d` to `miles` so the existing comment about the 1609.344 conversion reads naturally. I pass `miles` straight to String.format and drop the now-unused Arrays import.

Behaviour must not move. The 1000 threshold, the 0.01 tolerance, MathKt.roundToInt and Locale.UK all stay as they are, so the '.' decimal point holds. A test should pin some sample outputs. Below 1000, 999 should give "999 m". The comment's examples, 3219 and 8047, should give "2 mi" and "5 mi". A non-whole value such as 2414 should give "1.5 mi". 1000 itself should fall through to the miles branch.